On the home weather page, switching to another saved place whose weather is still fresh does not stop a fetch that is still running for the previous place. That answer can then land on the new page, and the spinner and the disabled location button can stay stuck. Pulling to refresh while offline also leaves the location button disabled for good. After the weather loads, touches on the page block pull-to-refresh, and scroll listeners pile up on every load. The page's timer also outlives the fragment. A page should only ever show and cache its own place's weather.

Today the only place a pending weather request is cancelled is inside `request`, right before a new `GsonRequest` replaces `pendingRequest`. `reLoadData` swaps `mAddress` first and fetches only when it needs to. If the new address has fresh cached weather, no request is built, so nothing cancels the old one. When that answer arrives, the success path probably writes it into the cache and onto the views for what is now a different place. The spinner it started keeps spinning, and the location click that `onRefresh` disabled is never re-enabled.

So I am moving the cancellation to the top of `reLoadData`, right after the address changes, so it runs whether or not a fetch follows. A cancelled Volley request never reaches `onSuccess`, `onFailure` or `onError`. Those callbacks are what normally stop the spinner and call `mainActivity.clickLocation(true)`, so the cancel branch has to do both itself. It also clears `shouldUpdateCache`, because the write that flag was armed for will not happen. Leaving the cancel in `request` as well would be redundant. `pendingRequest` is still reassigned there when a new fetch is built.

`onRefresh` has its own imbalance. It stops the spinner, calls `request(true)`, which turns the spinner back on only when it actually sends a fetch, and then unconditionally calls `clickLocation(false)`. When the network is down, no callback ever follows, so the location click stays locked. I will lock it only when the spinner came back on, by passing `!swipeRefreshLayout.isRefreshing()`. Because `reLoadData` can now clear `shouldUpdateCache`, a user refresh has to set it back to true. It also stamps `longInMillis` with the current time. I need to check how `longInMillis` is read elsewhere to be sure the stamp belongs here.

In the method that binds the weather, the second touch listener calls `requestDisallowInterceptTouchEvent(true)` on every touch. That keeps SwipeRefreshLayout from ever intercepting, which defeats pull-to-refresh. The listener set in init allows interception, so this one should pass false as well. A View holds only one touch listener, so replacing it is enough. The scroll listener is different, because `ViewTreeObserver` keeps every listener added. Each bind adds another one that enables refresh only at scroll position 0. I will keep the last one in a field and remove it before adding the new one. `removeOnScrollChangedListener` with null on the first bind should be harmless, but I should confirm that. The one from init stays, which matches what the comment says.

`onDestroy` does nothing besides calling super, while `timer` is a field `Timer`. Its thread probably keeps running scheduled tasks against a dead fragment, so I will cancel it there. One edge case to check is a fragment that is destroyed and then reused, since a cancelled Timer cannot be scheduled again. Another is that `pendingRequest` may still point at a request that has already finished. In that case `reLoadData` would call cancel on it and reset the spinner and lock, which should not undo anything in flight. Still, I need to check that no other refresh is running at that moment.

The test should put two places in the pager and let both load. Then it ages A's cache past five minutes so `reLoadData(a)` fetches again, and right away calls `reLoadData(b)` with B still fresh. It waits for one request to finish, then asserts that B's cache entry is the same object, the title reads B, and the spinner is off. A separate check worth adding is that refreshing offline leaves the location click enabled.